The test helpers each keep their own copy of "log a seeded user in", and the copies disagree. Some send smsType, some do not. Some read the token from the top of the response data and others from userInfo. Only some also set the current user. Tests whose job is not the login should all log in one way, matching the app's own login, so that it is kept in one place.

Reader.login posts login/getPhoneCode with just the phone. It then posts login/phone with the code from Program.server().loginCode, and stores data.token in TokenManager without setting any user. Detail and Users do the same calls, also read data.token, and also put data.userInfo into UserManager. Home sends smsType "1" and reads the token from data.userInfo.token. So the same backend answer is read from two different places, and whether a user is set at all depends on which helper a test happens to use. That is probably why the copies drift. Fixing each copy in place would keep four things to maintain, so I am moving a single login into Program, next to server(), which every helper already uses. It sends smsType "1", takes userInfo from login/phone's data, keeps its token in TokenManager, and keeps the whole userInfo as the User in UserManager. It returns the token for tests that need it. A small api helper beside it makes the calls with the token header, POSTing a form when pairs are given and otherwise a GET.

Here in Reader, I drop login along with the now-unused TokenManager, JsonParser and okhttp imports. Every test that called Reader.login, Detail.login, Users.login or Home.login has to switch to Program.login, and I still need to look each one up. A test should pin down that after the shared login both TokenManager's token and UserManager's user are set, and that the token matches the returned one.